The dragon egg block does not work as it should. Right-clicking it in the world should make it jump to a random open spot nearby, with a trail of portal particles on the client. Once there, it should drop to the ground like other falling blocks. Right now the class behind the egg uses names and a material that do not fit the rest of the block code, so the leap-and-fall never happens. The egg should behave as players expect, and an automated game test should cover it so it does not break again.

The egg's class extends Block. It sets a hitbox inset by 1/16 on each horizontal side and schedules a tick when the block is added or a neighbour changes. On activation it tries up to 1000 random offsets, each built as the difference of two draws: -15 to 15 horizontally and -7 to 7 vertically. For the first target whose block has Material.AIR, the client draws 128 portal particles along the path and the server moves the egg. The logic looks sound. What is wrong is how the class connects to the rest of the code.

Several of the names it uses probably do not match the base class and World. It overrides tickDelay, onNeighborChanged and a shouldSideBeRendered that takes a WorldAccess. It calls setBounds and reads worldIn.random. The block API the other blocks use is probably tickRate, neighborChanged, setBlockBounds, a shouldSideBeRendered that takes a World, and the field rand. I still need to check each against Block and World before relying on it. With @Override on these methods, any mismatch stops the build. Worse, if a method compiled but did not override, the egg would silently never reschedule its fall tick and would fall back to the default tick rate.

The material is also wrong. The egg is built with Material.SPAWNER, but a Material.DRAGON_EGG exists for exactly this block. That material probably carries the egg's own behaviour, such as how pistons and tools treat it, so I will use it. I will not add a new material or special-case the spawner one.

I considered adding the old names to Block and World as aliases instead of renaming here. That would leave two names for each hook, and subclasses could override the wrong one and be silently ignored. Renaming this class to the names the rest of the code already uses is the smaller and clearer fix. The 1/16 inset, the tick rate of 5, the 1000-try limit, the offset ranges and the particle maths all stay as they are. Only the identifiers change.

Some edge cases need care. The air check reads getBlock().material, so that field has to be reachable under the same name. Only rand changes on the world side. Particles must stay on the isRemote branch, and only the server may move the block, or client and server will disagree about where the egg is. If no air is found in 1000 tries, nothing happens, and that should stay true. Other callers of tickDelay or onNeighborChanged on this class, if any exist, need to move to the new names too.

The test should place an egg at 220, 64, 3 and aim at it with flint and steel in hand, first checking that the cursor really targets that block. After a click and 80 ticks, it should assert that the original spot is air. It should then count eggs in the box from 205, 64, -12 to 235, 64, 18 and expect exactly one. That box is ±15 around the start, which matches the horizontal offset range. Checking only y 64 pins down that the egg fell back to the ground, and not just that it moved. Expecting exactly one egg catches both a lost block and a duplicated one.